The community section's buttons and menus need their display text from a shared resource store. At the moment that store is never set up when the main screen starts, so this text is missing or wrong. It should be ready before the main UI is built.

In HnUIMainActivity's startup, the code fetches the skill list and then calls RAmap.startLocation(true) for a single location fix. After that it pushes MainUIView with startIView and checks ads against mLayout. The comment on the location call says this activity is where first-screen setup begins, because the home page is not in the build path. Nothing here prepares the resource text that the community's buttons and menus read. That is probably why that text is empty or falls back.

I plan to call ResourceUtils.getInstance().init(this) right after the location call and before startIView. That way the singleton holds its data before MainUIView or any community view asks for it. Passing the activity as the context is worth a second look. If the singleton stores it, the application context may be the better choice. I also need to check how ResourceUtils is implemented, and whether it works synchronously or loads in the background. A test should confirm that community buttons and menus show the expected text on first launch.